The listener classes for the problem detail screen keep a reference named `fragment`, but that reference holds a `ProblemDetailActivity361`, which is an activity. The name misleads anyone reading the long-press copy and share handlers. Rename the reference so it says what it holds, with no change in behaviour.

`FragmentCopyClickListener` reaches its host through `this.owner.fragment`. It uses that field to get the copy string, the clipboard service and `getPlainContent`. The owner is a `FragmentItemLongClickListener`, and its field is typed `ProblemDetailActivity361` even though it is called `fragment`. `FragmentShareClickListener` has the same mismatch. I am renaming the field and the constructor parameter to `activity` in both owner classes. The copy listener has to follow, because it reads the owner's field directly and would stop compiling otherwise. I am leaving the class names alone, which limits the change to field access and keeps other callers untouched.

Behaviour must not change. The copy button is still matched by title through `getButtonTitles().get(which)`, and only the copy title acts. Other files that touch these fields still need a check. A test should confirm that a long press on a content-type-49 post still puts its plain content on the clipboard.